The profile screen code carries placeholder-style local names that make it hard to read: a dialog builder called builder1, lambda parameters named it1 for the host activity, a thumbnail pixel size named i, and a bare 16061 as the request code checked in onActivityResult. Readers have to work out what each one means. Rename these to say what they hold, and tie the request code check to the permission library's settings-screen constant instead of a magic number. Behaviour must not change. The same naming cleanup is wanted in the adapters and fragments that build thumbnail URLs.

The profile fragment works, but several names in it carry no meaning. The sign-out branch builds its confirmation dialog in a local called builder1, though there is only one builder in scope. The follow, fan and version-update handlers wrap activity in let and name the parameter it1. That sits inside an outer lambda whose own it is the emitted data, so it1 next to it reads like a numbering scheme rather than "the hosting activity". The two avatar branches compute DensityUtils.dp2px(getContext2(), 60f) into a local called i and then interpolate it four times into "${i}x${i}". None of these names tells a reader what the value is.

The onActivityResult check compares requestCode with the literal 16061, and its comment says the toast shows whenever this request code comes back. The number stands for the code AppSettingsDialog uses when it opens the system settings screen, so comparing against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE states the intent directly. It also keeps the check right if the library's value ever differs from the literal. I assume the constant equals 16061, which keeps behaviour as it is, but that is worth a quick look at the library version the project pulls in before I rely on it.

For the renames I pick names that describe the value: builder for the dialog builder, hostActivity for the let parameter, and size for the pixel dimension. I could avoid the let parameter by dropping the let and using a null check on activity, but a rename keeps the null-skip behaviour the existing comment describes without restructuring anything. Renaming the outer it would also be possible. I leave it alone because it is only read, as it.needUpdate, it.followCount and it.fansCount, and renaming the inner parameter alone already removes the confusion.

The user?.id!! assertions inside the click listeners stay as they are. So do the !! on user.avatarUrl() and needUpdate. This is a naming pass, and changing nullability handling would change behaviour.

The same pattern shows up in other files that build thumbnail URLs. In the contribute list adapter, a pixel size is named ctx, which suggests a Context, and the inner user object is user_. In the activity adapter, the size string is called thumbnailUrl while the real URL is called buildThumbnailUrl, which shadows the function it comes from. The scene detail fragment holds a venue logo in streamUrl. The check-in adapter calls its size string options. I rename these to size, info, thumbnailUrl and logoUrl so that "size" means the same thing everywhere. The comment in the check-in adapter that names the old variable needs its text updated too, or it will point at a name that no longer exists. Other files may have similar leftovers and are worth a scan.

Since nothing should change at runtime, a test only needs to pin down the output. With dp2px giving 180, the avatar URL still gets "180x180" for both size arguments. The settings-screen request code still triggers the refusal toast whatever resultCode is. Sign-out still shows the "确定退出账号？" dialog, and its positive button calls accountViewModel.checkSession().